The color picker adapter still extends the in-house BaseListAdapter. Other list adapters in the app are moving to BaseQuickAdapter. This one should follow so that all lists share one adapter base. Color swatches must still show and bind as they do now.

ColorPickerAdapter extends the in-house adapters.BaseListAdapter and passes its viewType constructor argument up to it. It overrides createViewHolder(context, parent, viewType) and bindViewHolder(holder, position, item: Any?). Bind casts the holder to ColorViewHolder and the item to String?, then acts only when the item is non-null. The adapters around it (ExploreMoreAdapter, StickerBlendAdapter, FoundationAdapter and others) are being moved to BaseQuickAdapter from com.chad.library.adapter4. I'll switch this one the same way so there is a single base.

I'll extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>() and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay as they are, including the nullable item and the String cast. The viewType parameter is no longer passed to the parent. I'll keep it in the constructor anyway so callers don't change, matching the sibling adapters, but I still need to check whether anything depended on the parent storing it. Callers that set data or rely on the old base's list API also need a look.

A test should cover two things. Swatches should still inflate ItemCutoutColorBinding and bind color strings. A null item should still leave the holder untouched.